The credit screen composables, and the screen lambdas that build modifiers, refer to the same modifier concept under several different type names. The empty starting modifier appears as Size2.EMPTY, Size2.instance or EmptyModifier.instance, and the chained result as UiModifier, ModifierChain or Modifier, depending on the file. This makes the layout code hard to follow and the types awkward to keep consistent across call sites. I want every file to use one type for the empty base modifier and one type for modifier chains. Padding, sizing and layout behaviour must stay exactly as they are now.

In CreditComposables, the screen body starts from Size2.EMPTY. It pads the left, right and bottom sides with R.dimen.default_screen_padding through PaddingHelper.paddingSides and chains Modifier2.fillWholeSize with then(). It then materializes that chain for a box and, from fillElement, for two nested columns. The card composable does the same kind of thing in one expression: it builds fillMaxWidth(Size2.EMPTY, 1.0f), pads it by 8 and makes it clickable. The padded, chained and materialized values are typed as UiModifier. The sibling screen lambdas describe the same values as ModifierChain, Modifier or EmptyModifier, so one concept carries several names.

The cause is that each file was written against its own alias for the base modifier and the chain type. Nothing ties them together, and a reader cannot tell that Size2.EMPTY, Size2.instance and EmptyModifier.instance are meant to be the same empty modifier. The shared type names ia0 and la0 are unclear, but they are the ones the other screen files are moving to. I will use ia0.a as the empty base modifier and la0 as the type of every padded, chained or materialized modifier.

The code itself suggests a lighter option: keep the local UiModifier declarations and let them widen or convert. I am not taking it. The point of the task is to make the types agree, and leaving a separate local alias here would keep the mismatch in the one file that is meant to be cleaned up. I change only declaration types and the empty-modifier reference. The call sequence, the dimension lookups, the trailing 2 flag to paddingSides, the 8 padding, the 1.0f fractions and the composer group keys such as -373976367 and -1468172791 all stay as they are.

Some signatures need a check. PaddingHelper.paddingSides, Modifier2.fillMaxWidth and PaddingHelper.paddingAll must accept ia0, and then() on the padded value must return la0. ModifierMaterializer.materialize must return la0, both when given the chained boxModifier and when given the bare fillElement. FillElement has to remain usable as the argument to then() and to materialize. ClickableModifier.clickable must accept whatever paddingAll now returns. If any of these still declare the old types, the change does not compile, and those helpers need updating together with this file.

The other files need the same treatment. ScreenLambda2 and ScreenContentLambda2 switch from Size2.instance and ModifierChain. ScreenLambda switches from EmptyModifier.instance and Modifier. Any other remaining users of Size2.EMPTY, UiModifier or ModifierChain as modifier types probably need the same edit. Whether the old names can then be removed should wait until a project-wide search shows no references are left.

The first test is a clean compile across all affected files. Beyond that, a UI test should pin down that the credit screen's box still has default_screen_padding on its left, right and bottom sides and none on top, and that it fills the available size. It should also check that each credit card fills the width, is inset by 8 and still responds to clicks. A screenshot comparison against the current rendering would catch any accidental change to padding or layout.